Opening airport bus orders through `openOrderByType` with type `airbus` should open the bus browser on the airport bus order list page. That URL must arrive intact, with its `goback` and `utmSource` query parameters. When the configured web host is not the one `UrlConfig` already recognises, the link does not come through intact.

`UrlConfig` builds the URL by appending `appKeys.get(currentKey() + productType)` to a base. It returns the result untouched only when it starts with the one mobile host it knows, over http or https. Any other base falls through to the rest of that method, which probably reshapes the URL. So when the base points at the other web host the plugin is configured with, the airport bus order link is not passed through as given. I'm extending that prefix check to accept this host too, for both schemes. That matches how the existing host is treated.

I could point the test at the already-recognised host instead. That would only hide the gap for real configurations using the other host. The remaining logic in `UrlConfig` probably deserves a look to confirm nothing else assumes only one host. In `CRNBusBridgePluginTest`, right after the train order case, I'll call `openOrderByType` with `{type:'airbus'}`. The test should assert the exact URL in the `WebDataModel` handed to `BaseBusBrowserActivity`, including the `goback=close&utmSource=duliAPP` query, so any rewriting of the path or parameters fails it.